The followings list no longer fits the reworked view model and item layout, so it does not build, and tapping the follow button on a row fails to follow or unfollow. It should compile again and toggle the follow state correctly, like the followers list does.

Right now `onViewCreated` hands itself and the author id to the view model through `setFragment(this)` and `setAuthorID(...)`. The click listener only acts when `view.id == R.id.follow`. The view model probably exposes `fragment` and `authorID` as plain properties now, so those setter calls no longer resolve. The follow button in the row layout is probably identified as `textViewFollow`, so the old id check would never match and taps would be ignored. `FollowersFragment` and the other fragments are moving to property assignment in the same way. I'll match them rather than add shims or keep setter wrappers.

The order has to stay as it is. The fragment is assigned first, then `canStopRefreshing`, then the author id, all before `fetchInitialData` runs. I'm leaving alone that `arguments?.get("Text").toString()` gives the string "null" when the argument is missing.

A test should check three things. Tapping the follow button unfollows when `is_following` is true and follows when it is false. Taps elsewhere on the row, and models that are not an `Author`, do nothing.